The channel settings screens still read the store state through accessor calls such as privacyType(), inviteNewEnabled(), isPopulated() and uninvitedCount(). The state now exposes these values as properties. The privacy and populate views need to read the current values that way so they compile and show the right selections again.

Right now ChannelPrivacyView reads controller.currentState().privacyType() to decide which radio button is selected. PopulateChannelView calls inviteNewEnabled() twice, once for the checkbox's isSelected and once to decide whether to render the indented content. The state now exposes plain properties instead, so I'll read .type and .populateEnabled. The uninvited-channel content has the same problem: isPopulated() becomes inviteCompleted, uninvitedCount() becomes remainingMemberCount, and primaryButton there now takes text and onClick.

I'm not adding compatibility shims back onto the state, because that would just hide the stale call sites. Both reads in the populate view have to switch together, so the checkbox and its nested content stay in sync. A test should check three things: the privacy radio marks the item matching state.type, the populate content appears only when populateEnabled is true, and togglePopulateEnabled still flips it. I should also search for any remaining callers of the old accessors.